The widget API in the chat UI uses names that mislead about what the methods do. In TextPanel, a method that types a character is called setLevel, and one that deletes the last character is called hitBox. They should carry names that say what they actually do, so readers aren't misled.

Today the typing entry point is setLevel(int). It ignores codes at or below 0 and at or above 255, and appendText feeds it one character at a time. hitBox clears waiting and erases the tail slot by filling it with the background colour. The comment about setColor also refers to hitBox as a user of the fill. None of these names fit the behaviour, so I'm renaming them to typeKey and backspace. The behaviour stays the same. I'm renaming rather than adding wrapper methods, because both are abstract on InteractiveSprite, and keeping the old names around would leave the confusion in place.

Because the methods are abstract, every subclass has to follow: ToggleSprite and ColorPalette get no-op versions. Every caller has to change too, including ChatPanel, Game's key handler, and LabeledSprite's helper that types a space. I'm also cleaning up related misnamed methods (isWalkable/isBlocked/isVisible become the mouse handlers, readFrom becomes setParent, sendState becomes submit). The other subclasses still need checking. Tests should confirm that typing and backspace produce the same output as before.